In AlertBaseController, the public field that holds the VibrationPlayer is named alertManager. The name suggests it manages alerts, but it only plays vibration feedback for shown alerts. That misleads readers and callers. The field should be named after what it actually is.

Right now AlertBaseController declares a public VibrationPlayer field called alertManager. The constructor fills it through VibrationPlayer.forActivity only when contextAttr is non-null. The method that receives a style returns early when style is null, and otherwise calls vibrateForEvent on the field if the field is set. The name alertManager does not match the type or the doc comment, which calls it the player for alert feedback. I'm renaming it to vibrationPlayer and also updating the constructor comment that refers to it by name.

This is a rename only. The null checks and the conditional construction stay exactly as they are. The field is public, so other code may read or assign alertManager. I still need to search the project for outside uses, probably subclasses or tests, and update them too. A test should confirm that a controller built with a null activity leaves vibrationPlayer null and skips vibrating without error. It should also confirm that one built with an activity gets a player.